The property-by-name map supplier calls Kotlin collection helpers through opaque imports (`p0_2`, `v_2`) with unclear one-letter methods. This hides what the capacity calculation does and makes the code hard to read and review. The calls should use the readable standard-library names, with unchanged behaviour.

Right now `PropertyByNameMapSupplier` filters fields into `arrayList` and then sizes its map with `p0_2.a(v_2.r(arrayList, 10))`. Nothing in those names says what they compute. From how they are used, they match the Kotlin helpers that take a collection's size (default 10) and turn it into a hash map capacity. After that the value is clamped so it never drops below 16. Other suppliers are moving `v_2.r` over to `CollectionsKt.collectionSizeOrDefault`, so for consistency I use that here too, along with `MapsKt.mapCapacity`.

The arguments and the 16 floor stay exactly as they are, so the resulting map should be identical. I swap the two imports for `MapsKt` and `CollectionsKt`. I still need to check that `p0_2.a` really is `mapCapacity` and not some other mapping. A test should pin the result for no fields and for several fields, including insertion order.